The address list requests, starting with the country list, refer to Gson and OkHttp through single-letter names (h, t, f, a_2) and short methods like c, j and a. These are unclear and probably do not resolve against the library versions the project builds with. The country request should use the libraries' ordinary public API so it compiles, is readable, and parses the country list exactly as before.

Today AddressCountryListRequest builds an empty request object of type h. It overrides parseResponse with parameters typed t and h, and parseCountries reads rootObject.c("code").j(). When that equals 1, it takes c("data") as an f and hands it to mGson.a along with an anonymous a_2 subclass to get a List<AddressCountries>. Otherwise it returns null. Read in context, these plainly mean JsonObject, okhttp3.Response, JsonElement, get, getAsInt, Gson.fromJson and TypeToken. I am mapping each one to that named equivalent, not redesigning the parsing.

I keep the behaviour identical. The empty JsonObject is still sent through SendJson, and only the code must equal 1 before data is parsed. A missing code would still throw, and a non-1 code still yields null. I am tempted to add null checks on get("code"), but that would change behaviour, so it stays out of scope here.

The parseResponse signature has to match whatever ApiRequest now declares. So the base class, and the sibling requests for provinces, cities, areas and search tags, need the same renaming, and I do them together. Those siblings also use the property setter, which becomes addProperty. The type token must stay an anonymous subclass so the generic list type survives. A test should feed a root object with code 1 and a data array and check that a correctly typed list comes back. It should also check that any other code returns null.